The quiz fragment's view binding class doesn't use the standard AndroidX nullability annotations or the AndroidX view binding interface. It imports NonNull, Nullable3, ViewBinding and ViewBindings from a videoplayer package. The binding should be an ordinary AndroidX ViewBinding, with its optional views (divider, close icon, title) and the nullable inflate parent carrying the standard Nullable annotation. Then Kotlin callers, lint and other code that expects androidx.viewbinding.ViewBinding see the correct nullability and types. The sibling binding classes should get the same treatment.

Right now BjyFragmentQuizBinding implements a ViewBinding type taken from com.baijiayun.videoplayer. Its annotations come from the same package: NonNull and a Nullable3 whose name is unclear. The binding holds a required progress bar and a required BJWebViewImpl. The divider, close icon and title are annotated Nullable3, and the doc comment tells callers to check them before use. Tools don't know what Nullable3 means. Kotlin interop and lint therefore probably treat those fields as platform types, not nullable, so a missing quiz_divider_view can surface as an unexpected null far from where it came from.

My fix is to switch the four imports to androidx.annotation.NonNull and Nullable and to androidx.viewbinding.ViewBinding and ViewBindings. Every Nullable3 becomes Nullable: the three optional fields, the matching constructor parameters, and the parent parameter of inflate. I'm not adding any wrapper or alias. The layout and the required/optional split stay exactly as they are, and the logic stays too. Inflate still passes false to the inflater and attaches afterward, and a non-null parent is still needed when attachToParent is true. The same swap is happening in the red packet, beauty dialog and courseware list bindings, so the whole set ends up on one consistent type. I still need to check that the androidx.viewbinding dependency is declared for this module, and that anything which casts to or accepts the old videoplayer ViewBinding is updated.

Tests should check two things. Binding a layout that lacks the divider, close icon or title still succeeds and leaves those fields null. A layout missing the progress bar or web view still fails in bind. A compile-level check should also confirm that the binding's type is androidx.viewbinding.ViewBinding.